The dialog button inside ScreenLambda hands DialogComposables.dialogLambda0 to ButtonKt.TextButton as its content. The value's declared type does not match the function-type parameter TextButton expects for that slot, so the call does not compile. The screen should build again, with the button label and click behaviour unchanged.

Right now the dialog branch of ScreenLambda takes a remembered action (rv0), casts it to Function0, and calls ButtonKt.TextButton with it. DialogComposables.dialogLambda0 goes in as the content argument. The onClick value already carries an explicit cast, but the content lambda does not. TextButton's content slot takes a three-argument composable, which means a Function3 receiving the row scope, the composer and the changed flags. dialogLambda0 is probably declared with a broader or different type, so Java rejects the call.

The smallest fix is to cast dialogLambda0 to Function3 at the call site and import kotlin.jvm.functions.Function3. This follows what the code already does for rv0. Retyping the field itself would also work, but it could affect other places that read it, so those still need a look first. The flags 805306368 and 510 stay as they are. A test should check that the dialog button renders its label and that clicking it runs the remembered action.